The PixelPlayer widget can compute an album-art target size of zero pixels. This happens when the host reports a very small or zero window size, or a zero corner radius. A zero-sized bitmap request can fail or crash image loading. The widget should always request a usable, non-zero image size.

Right now the album-art target dimensions come from multiplying `displayMetrics.density` by a dp value and truncating with `toInt()`. When there is a `roundedCircle`, its value sets both the width and the height. Otherwise `windowSize.width` and `windowSize.height` set them separately. Any dp value small enough that the product falls below 1 truncates to 0. A size of 0 is probably invalid downstream for bitmap decoding or scaling. This can happen when the launcher reports a collapsed or not-yet-measured widget size, or when the radius is zero.

I'll clamp each computed value to at least 1 with `coerceAtLeast(1)`. This keeps the existing truncation behaviour for normal sizes and changes only the degenerate case. Skipping the image load entirely would need more branching in the composition. Rounding up instead of truncating would shift any fractional size by a pixel. Both branches need the clamp, and so does each of width and height. A test should check that a zero `roundedCircle` and a zero-dp window both give 1×1 targets, and that ordinary sizes are unchanged.